The detail-page tests fake an installed game in their own way: a bare PackageInfo holding only a package name, with no version, application info or launcher activity. Other test classes each keep their own slightly different install helper. The tests should all fake installs the same, realistic way, as a device would, so the "open" and "update" states are exercised against believable installed packages.

Right now AppDetailActivityTest builds a PackageInfo by hand with only packageName set and hands it to shadowOf(context.getPackageManager()).installPackage. It does this both after the download-then-install flow for com.standin.threekingdoms and in installedGameShowsOpenOrUpdate for com.standin.landlord. There is no versionCode, no versionName, no ApplicationInfo and no launcher activity. So anything in the detail page that compares versions to choose between "open" and "update", or that resolves a launch intent, runs against an incomplete package. EntranceActivityTest and DownloadTest each have their own install helper, and the two differ in sourceDir, flags and whether a launcher is registered. I'm moving a single install(pkg, versionCode, versionName, flags) into AppTestBase. It fills in ApplicationInfo with the given flags and registers a MAIN/LAUNCHER activity. Every test then uses that one helper.

In this class both hand-built blocks become calls to the helper. Three-kingdoms gets version 41 "4.1.0" and landlord gets 20 "2.6.0", both with no flags. The PackageInfo and R imports then go unused. The tests still need to show "打开" once the package is installed. I should check that landlord's version 20 still gives the expected open-or-update state against the catalog's version for game 105. The other test classes also need updating to the four-argument signature.